On the home challenge list, when an update event for a challenge arrives, the refreshed details are written back to the row at the position it had when the event came in. If the list is refreshed or reordered before the reply arrives, another row gets overwritten. The reply should update the challenge with the matching id, wherever it now sits.

Right now the event handler in `HomeChallengeActivity` walks `mAdapter.getData()`, finds the bean whose `getId()` equals `eventBean.getValue1()`, and calls `getDetail(id, index)`. When the detail request comes back, the callback does `mAdapter.getData().set(index, data)` and then `notifyDataSetChanged()`. The index is captured when the event is handled. The write happens asynchronously. A list refresh in between can shift or replace rows, so the stored position may point at a different challenge or fall outside the list. In that case the wrong row is clobbered, or possibly an exception is thrown.

I'll make the callback look the row up by `id` at reply time. It scans the current data and replaces every entry whose id matches. If the row is gone, nothing is written. The call still ends with the full redraw. I'll keep the `index` parameter and just reword the comment, so the call site stays the same. Passing a stale index into a bounds check would only hide the problem. A test should reorder or refresh the list while the request is pending, then check that only the matching row changes and that a removed row causes no write.